The paragraph indent calculation no longer fits the list-level code it relies on. It still expects picture bullets as their own bullet and image types, while the list level now hands them out as shapes. The indent code should accept that shape and read its image data, so that list paragraphs with picture bullets get a label offset and indents again.

Today `ParagraphIndent.compute` builds a `ListLevelContext` for the paragraph and level and reads the first-line and left indents. It takes the picture bullet as a `ListPictureBullet`, casts it to `PictureBulletImage`, and gets the image size from its `getImageData()`. It then scales that size against the label font size to get `labelOffset`. The list-level context now gives the bullet as an `AutoShape` (null where the level has none) and the label font as a `FontFormat`. So the old local type and cast no longer match. The simplest fix is to take the bullet as `AutoShape` and keep the cast on the same type, rather than adding a wrapper back. I leave the offset arithmetic as it is.

`compute` and `of` also need `throws Exception`. The context construction or the shape's image access probably throws checked exceptions now, and the callers of `of` will need a look so they propagate or handle it. The guard stays: the picture-bullet branch runs only when the bullet is non-null and the font size is above 0.0. A test should cover a list paragraph with a picture bullet and a positive label font size, and check that it yields an offset. It should also cover one with no bullet or a zero font size, and check that it takes the other path.